The share/copy adapter is correct, but two spots read poorly. The `getCount` method compares the SDK level against a bare number, 11, so a reader must know which Android release that is. The position switch in `getView` wraps every case label in needless parentheses, which looks unusual and adds noise. I want this cleaned up so the code reads like idiomatic Android Java. Nothing visible should change: the same rows still appear at each position on each platform level, and the same text and visibility still apply.

Right now `getCount` returns 6 when `Build.VERSION.SDK_INT >= 11` and 3 otherwise. The comment above it explains that below SDK 11 only the three share rows are offered, and the copy rows at positions 3 to 5 appear only from SDK 11 up. The logic is fine. The literal 11 is a magic number, though, and the framework already has a named constant for that level, `Build.VERSION_CODES.HONEYCOMB`. Using it makes the intent readable without the comment and matches how platform checks are usually written. I keep the `>=` comparison and the 6/3 counts exactly as they are, so behaviour cannot change. The constant is a compile-time int, so it inlines to the same value.

The switch in `getView` writes its labels as `case (0):` through `case (5):`. The parentheses are legal Java but pointless. Each case body sets visibility on `tvEng`, `tvSeparator` and `tvOther` and sets `tvOption` to share or copy. I drop the parentheses and leave every body untouched. I don't replace the switch with a table or merge the duplicated branches. That might be tidier, but it would turn a pure readability cleanup into a logic rewrite that needs more careful checking.

Nothing else has to change. The comment in `getCount` still holds and now mirrors the constant. Since this is behaviour-preserving, a test only needs to pin the existing contract. `getCount` should return 3 below SDK 11 and 6 at 11 and above. Each position should keep its current combination of visible or gone views and its share or copy label.